The dealer information view model keeps its application data, permission-request event and resolvable-exception event private. So subclasses, screens and unit tests cannot observe or drive the location-permission and settings-resolution flow. These need to be reachable from outside the class.

Right now `DealerInformationViewModel` holds `applicationData`, `permissionRequestEvent` and `exceptionEvent` as private members. `permissionRequestEvent` is a `SingleLiveEvent` that carries a `(granted: Boolean) -> Unit` callback. `exceptionEvent` carries a `ResolvableApiException`. Because both are private, nothing outside the class can subscribe to them and answer the callback. That includes the concrete subclasses of this abstract class and tests. The same problem is probably why `CombinedDataConsentViewModel` is being opened up in the same way.

I could use `protected`, but that only helps subclasses, not tests or the fragment. I could also expose read-only `LiveData` views, but a test has to get the actual callback and invoke it with true or false, so plain public `val`s are the simplest fit.

The trade-off is that outside code can now post to these events. I accept that, but it is worth checking whether any caller should only read them.

Tests should pin down three things. When location permission is needed, `permissionRequestEvent` fires once, because it is a `SingleLiveEvent`. Invoking its callback with true and with false leads to the expected dealer lookup or fallback. A resolvable location-settings failure is emitted on `exceptionEvent`.